The Molecule class walks its sum formula with raw, untyped iterators and casts each key and value by hand. This produces unchecked-type compiler warnings and hides type errors until runtime. The mass calculation and the isotope-pattern folding, with and without an unlabeled modification, should use properly typed iteration. Their behaviour should stay exactly the same.

Three loops in Molecule iterate over sumformula. One loop uses keySet when computing the monoisotopic mass. The other two use entrySet in the two branches of the isotope distribution code, the one that handles an unlabeled modification and the one that does not. Each uses a raw Iterator and then casts. Keys are cast to String, entries to Map.Entry, and values to Integer before being unboxed to int. Elsewhere in these lines, sumformula.get(key) is assigned straight to an int, so sumformula is probably already declared as a map from String to Integer. That means the raw types are leftovers, not a real need. I'll parameterise each iterator, Iterator<String> for the keys and Iterator<Map.Entry<String, Integer>> for the entries, and drop the casts.

I'm keeping the explicit while/iterator form rather than switching to for-each loops. That keeps the change narrow and leaves the loop bodies untouched. Unboxing into int still throws if a value is null, just as the unboxing after the cast did before, so behaviour is unchanged. Nothing outside these loops needs to change, though I should confirm the sumformula declaration really carries those generic types. A test should check that the monoisotopic mass and the folded distribution for a known formula, with and without a modification, match the values produced before the change.